PollsAndQuizzesResponse declares its polls and quizzes lists with an unclear element type, m_2, from the Gson package. Readers cannot tell what the entries hold. The class should state plainly that each entry is a raw Gson JSON object, consistent with the other response classes in the project.

PollsAndQuizzesResponse extends ApiResult and maps two serialized fields, "polls" and "quizzes", each a List of m_2, with plain getters for both. The name m_2 comes from com.google.gson, but it says nothing about what it is. The same placeholder appears in PollListResponse, the ZalveroApi signatures and several list mappers. Those all work with a List, ListResponse or EntityResponse of JSON entities, so I read it as Gson's JsonObject. I will use the real type in this file and in the related ones so the whole codebase agrees.

I am not wrapping the entries in a typed model or adding adapters. That would change how the entities get parsed downstream, and here I only want the names to be accurate. The SerializedName keys, field names and getter names stay exactly as they are, so deserialization does not change. Any other place that still refers to m_2 needs a look. A test should deserialize a sample payload containing both "polls" and "quizzes" and check that each getter returns a list of JsonObject entries.